The classes in app.device2 each compare nullable fields through their own ObjectUtils helper. These helpers are imported from many different packages and use differently named methods. Equality checks should go through one shared null-tolerant comparison, so the package stops depending on scattered utility copies.

Right now InReachMessaging.equals compares message and messageMetadata with support.ObjectUtils.equal. The class comment promises that either field may be null and that equals accepts null. Its neighbours do the same job with ObjectUtils imported from support, runtime, util, intrinsics, fi, app.runtime and app.device2.util. Their method names vary between equal, areEqual and equals. The behaviour is probably the same everywhere, a null-safe equality check, but nobody can tell without reading each helper. I want one canonical dependency.

kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals. I can swap each call one for one, so every equals keeps its shape, its identity shortcuts and its field order. hashCode is not touched here. I still need to check that each old helper really matched Intrinsics on null. I also need to check whether any unused ObjectUtils copies can go. A test should pin equals for both fields null, for one null, and for equal non-null values.